The Robolectric job tests refer to each other through a numbering scheme ("Jobs 29 to 31", method names like job29_…, doc comments starting "19:"). Those numbers point at an outside list that readers of the tests don't have, and they break as soon as jobs are added or reordered. The tests should describe themselves in plain words, so that names and comments stay meaningful on their own.

Today SubscriptionJobsTest carries a class comment that opens with "Jobs 29 to 31:", and its three test methods are named job29_landingChecksTheStoredContract, job30_signUpAndRetrievePassword and job31_chooseProductPayOnTheWebAndReinstate. The number adds nothing the rest of the name doesn't already say, and it ties the class to a numbering that lives outside the code. The same pattern runs through the sibling classes. HomeJobsTest, RacingJobsTest, EditorialJobsTest and BettingJobsTest all open their class comments with job numbers. BettingJobsTest's per-test comments start with "19:", "20:" and so on, though its method names already read plainly. So I'm dropping the numbers across all of these at once rather than in one class only, which would leave the scheme half alive. Where a comment listed jobs by number, as HomeJobsTest's did, I'm putting the subjects into words instead.

The job bodies and assertions stay as they are. Only identifiers and Javadoc change. Renaming the methods does alter the names that test reports and any filtered test runs use. If a run configuration or script selects tests by the job29_ style names, it probably needs updating, and that's worth a search. No new test is needed. The existing suite should run the same number of tests, with the same outcomes, under the new names.